Restoring a DataObjectGroup from its serialized form currently swallows any failure silently, which can leave the object holding stale or half-updated proxies with no sign that anything went wrong. Deserialization should report failures to the caller and not keep earlier references lying around.

Right now the restore path loads a NativeObjRef through PersistHelper using a fixed identifier and never reads objectInput. It then rebuilds all six proxies, starting with dataObjectGroupProxy, from that one reference. Everything sits inside a catch that discards the exception. So if the load or any proxy constructor throws, the caller sees success, and the proxies not yet reassigned still point at whatever they held before. The result is an object that looks valid but mixes old and new references.

I want to fix this in two ways. First, I'll call release() right after the load and before the proxies are reassigned, so earlier references are dropped and not just overwritten. I still need to check what release() does if a proxy is already null. Second, I'll rethrow from the catch. An IOException passes through unchanged and anything else gets wrapped in a new IOException, which probably fits what the readObject-style signature declares. One gap remains: if the load itself fails, release() never runs, so the old proxies stay.

A test should make the load or a proxy constructor fail and check that an IOException reaches the caller. Where the original cause was not an IOException, it should also check that the cause is the original exception.